Two separate helpers currently mask the Authorization header before request headers go into the sync trace. One is used by the API call paths and the catalog request paths, and the other by the central API lambda. They do not match exactly: one compares the header name ignoring case, and the other, by its own comment, handles only the exact spelling. I want a single masking routine used by every trace-writing call site, so the trace treats the bearer token the same way everywhere and later fixes to the masking only need to be made once.

Right now `ApiCallContinuation` holds a package-level static `maskAuthorization`. It copies the header map into a `LinkedHashMap`, walks the original keys, and writes "***" over any key that equals "Authorization" ignoring case. Each request branch in this class calls it on `MapsKt.toMap(request.headers())` right after building the request, and so does every branch in `CatalogRequestContinuation`. Separately, `CentralApiSuspendLambda` has a private `redactAuthorization` with the same purpose. Its comment says the copy keeps header order, leaves the caller's map untouched, and replaces only the key spelled exactly "Authorization", as the builders add it.

The problem is plain duplication. There are two implementations of a masking rule, and they already differ in how they match the header name. Whichever one a call site happens to reach decides how the trace looks. I want one owner.

I am choosing `redactAuthorization` as the survivor and deleting `maskAuthorization`, rather than going the other way. `CentralApiSuspendLambda` already documents the contract (order kept, input not mutated, which key is replaced), and it is the helper the central code path depends on. The only change it needs is to drop `private` so the other classes can reach it as a package-level static. That access works only if `ApiCallContinuation` and `CatalogRequestContinuation` share its package. The catalog class already reaches the package-level `maskAuthorization`, so they share a package with `ApiCallContinuation`, and probably with the lambda too. I still need to confirm the build agrees. Once the helper is gone, the `LinkedHashMap` import in `ApiCallContinuation` has no remaining use, so I drop it. I should also search for any other caller of `maskAuthorization` beyond these two classes.

The edge case I have to face squarely is case. The removed helper matches "authorization" in any spelling, while the surviving one, per its comment, matches only the exact spelling. A request whose header name comes out of `request.headers()` in a different case would be masked today and no longer masked after the switch. I need to look at every place that adds the header to these requests and confirm they all use the exact spelling, as the comment claims. If any do not, the surviving helper's matching has to be made case-insensitive, not left as it is. Beyond that, I also need to check what `redactAuthorization` writes as the replacement value. If it differs from "***", anything that reads or compares trace entries would see a different placeholder.

The rest is mechanical. The seven call sites in this class and the matching ones in `CatalogRequestContinuation` switch from `maskAuthorization` to `CentralApiSuspendLambda.redactAuthorization`, with the same argument and the same position just after the request is built. The timing, snapshot and logging code around them stays untouched.

A test on `redactAuthorization` should pin down four things. An "Authorization" entry comes back masked. Other headers pass through unchanged and in their original order. The input map is not modified. And a differently cased authorization key gives a stated, deliberate result, so any change in that behavior shows up as a test failure rather than slipping in by accident. A trace-level check on one API call path and one catalog path would confirm both now produce the same masked header.